The ui7 type used for localized labels, which holds a string resource plus nested arguments, a colour value and a flags mask, is called LabelSpec. That name undersells what it is. The same type also serves as descriptions in the new-layer types and as status and anchor styles in the background progress lambda, where it is not a label at all. We want one name that says "styled text" everywhere it is used, so readers stop guessing at its role.

At the moment this composable lambda builds the edit and delete actions for a style rule row. It does so by pairing a ResourceImage with a LabelSpec built from R.string.edit or R.string.delete, an empty LabelSpec array, 0L and 252, and then wraps each pair in a FlaggedSource. Elsewhere the same type turns up as layer descriptions in MapLayerType, ShpLayerType, FileLayerType, DgnLayerType, DxfLayerType and EmptyLayerType. ProgressLambda also keeps two of them as statusStyle and anchorStyle. So the type is plainly text with styling data, not just a label. I'm renaming the type to StyledText. I'm not adding a new type or an adapter next to it, because keeping two names for one concept would only spread the confusion.

The rename is purely nominal. Constructor arguments stay the same: the resource id, the nested array typed with the new name, 0L and 252. The remember/changed caching around editAction and deleteAction stays as it is. I'm keeping local names like labelSpec and the constructor parameters in the layer types so the change stays a type swap. Renaming those can come later. The rest of the work is mechanical. Every import, field, parameter, array element type and constructor call of LabelSpec has to move over, and that includes NewLayerType's constructor, which probably takes the same type. The class itself in app.ui7 gets the new name as well. There's no behaviour to test beyond this. The project must compile and no LabelSpec reference may remain. The existing screens should render the same edit/delete labels and layer descriptions.